Two learning-list tests in LearningAndNotesTest each repeat the same setup: they seed eleven extra completions on the fake server, log in, open the learning tab and wait for the first page of eleven rows. The duplication makes the tests harder to read. It also means any change to the seeding or page size has to be made in two places that can drift apart. The wanted outcome is one shared setup that both tests use, with each test's own steps and assertions unchanged.

Right now learningListsLoadMorePagesAndRefreshFromTheServer and aFailedLearningPageOffersARetry each start with an identical block. It loops eleven times adding JsonObject entries with Id "more" + i and CourseId "c3" to server.array("completions"). Then it calls login() and openTab(R.id.tab_learning), waits until the AllCourseFragment adapter reports 11 items, and grabs that RecyclerView. After that the two tests diverge. One scrolls to row 10 and waits for 13 items. The other calls server.stop() before scrolling and expects a "加载失败" row. I'll pull the shared prefix into a private helper that returns the RecyclerView, and keep each test's own steps after that point.

A helper is a better fit than a @Before method because other tests in the class don't want these extra completions, and the retry test needs to stop the server after setup but before scrolling. Returning the list keeps each test explicit about what it starts from. I'll note in a short doc comment that the setup ends on the first page of 11 rows, so readers know why later counts like 13 appear. The order of steps inside the helper must stay exactly as it is, and so must the wait on 11 items. Otherwise the retry test could stop the server before the first page has loaded. No production code changes. Both tests should still pass unchanged, and that is the check.